The Arabic font settings page shows a preview text in the chosen typeface, but that text does not come from the Quran data the app ships. The preview should show the Quran's first ayah, taken from the bundled assets, so users judge each font against real Quran text.

In onViewCreated-style setup, QuranArabicFontFragment checks the radio button at the saved index and sets binding.previewText's typeface with typeface(context, index). The preview's text itself is left as whatever the layout supplies, so it can drift from what the reader actually displays. I want the preview to be the first ayah exactly as the build's assets hold it. QuranDetailFragments.readSurah(context, 0) already loads a surah's lines, so I reuse it rather than copy the parsing or hardcode a string that may not match the assets. I take element 0 of surah index 0 and split on "###", keeping the part before it, which is probably the Arabic text with the translation after the separator.

Edge cases: this assumes readSurah returns a non-empty list for index 0 and that the line format puts Arabic first; I still need to check that. It also reads assets on the main thread, which should be small for one surah. A test should open the page and assert previewText equals the first ayah's Arabic from the assets, with the typeface still applied.